ICMP discovery nearly stalls. After each discovery message it sends, it pauses for about 50 minutes, per editor and per reachable IP. Any real sweep takes hours or days. The pause is meant to be about three seconds, so results arrive promptly.

In IcmpDiscoveryThread, after each message is sent through MessageCenterProvider.getMessageCenter().sendMessage(mu), the thread calls TimeUnit.SECONDS.sleep(3000). The value 3000 reads as milliseconds, but the unit is seconds, so each pause is about 50 minutes. The existing comment already describes this. Because the pause happens per editor and per reachable IP, the delays add up quickly.

The smallest fix that keeps the intended three-second spacing is to switch the unit to TimeUnit.MILLISECONDS and keep the literal 3000. Changing the number to 3 would also work, but it would make the number disagree with how it is read everywhere else. I also update the comment so it states the new three-second pause. The interrupt handling around the sleep stays as it is for now. A test should check that consecutive messages are about three seconds apart, not minutes, probably with an injectable sleeper or clock so it runs quickly.